Several dialogs in the app, among them the ad-loading dialog shown from the spin refill click, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should state its intent plainly and read the same way wherever dialogs do this, with no change to how they look.

Right now SpinRefillClickListener calls setBackgroundDrawable(new ColorDrawable(0)) on extraDialog's window, and a comment above it has to explain that this means fully transparent. The same magic number shows up in the spin-end, scratch-card, timer, out-of-spin and DC failure dialogs. Color.TRANSPARENT has the value 0, so swapping it in changes no behaviour. It just makes the call explain itself, the same way PorterDuff and ColorDrawable are already named through their imports.

I'll add the android.graphics.Color import to each file that lacks it and replace the literal in every place in one pass, so none of the dialogs keep the old form. I could have added a shared helper that makes a transparent drawable, but that is more indirection than a one-argument constructor call needs. Nothing else around these calls changes, such as setCancelable, show, or the Glide loading. So a test only has to confirm that each dialog window still ends up with a transparent ColorDrawable background and that the code compiles with the new imports.